For a class teacher, the "Leave Request" tile on the dashboard opens a screen that shows only the module title and the up arrow. The teacher cannot see the leave requests of the students in their class. The screen should list those requests with the newest first. Each row should show the leave type, the date range as day-month-year, the comment and the status (Pending, Approved or Rejected). When the class has no leave requests, the screen should show the no-data text instead of an empty list. Teachers need this screen to act on their students' absences.

The teacher's leave screen is currently an empty subclass of AppModuleTitleActivity, described as just "its title and the up arrow". The dashboard tile opens it with the extras teacher_id and loginSchoolid, but nothing reads them, so no request for the class's leaves is made. I plan to fill in TeacherTabLeaveListActivity. It will use the activity_student_module_list layout, whose lst_module_data list and txt_no_data text the tests rely on. It will POST the teacher id and school id to the teacher leave-list endpoint and show the result.

The rows look the same as the student's own leave rows, so I plan to reuse StudentListApplyLeaveAdapter with StudentListLeaveApplyObject rather than write a new adapter and row layout. The response needs care. Its "response" field is the text "false" when there are no leaves, so I read it with optJSONArray, and a null result simply means an empty list. I clear the list before filling it. The server sends dates as yyyy-MM-dd, and I reformat them to dd-MM-yyyy so the rows match what the student sees. A date that fails to parse must not break the screen. The list then has to be ordered newest first. Afterwards the no-data text and the list swap visibility depending on whether anything came back.

The tests go in StudentHomeworkLeaveTest, which needs the settle helper and java.util.List imported. The first test logs in as anita.sharma, taps "Leave Request" and follows to the leave activity, then settles so the request is answered. It pins the title and a count of 4 rows. For the first row it checks type "Sick Leave", dates "16-12-2026 - 16-12-2026" and comment "Cold.". It checks that the statuses run Pending, Pending, Approved, Rejected from top to bottom, and that txt_no_data is gone. That status order is what shows the newest-first ordering.

The second test builds the activity directly with teacher_id "2" and school "18". That is probably a teacher whose class has no leaves. It asserts an empty list and a visible no-data text, which covers the "false" response path. Both tests depend on the fake server's seeded leaves, so the fixture data probably needs a look to be sure it holds these four requests for Anita's class.